The multipart upload request refers to its multipart-body library and its JSON parser through short, unclear type and method names such as a.a.a.a.g.a.j, k_2, k, a(), c() and d(). It also reaches the application context through App.getApplicationContext(), while neighbouring request classes already partly use App.getAppContext(). This makes the class hard to read, review and keep consistent with the rest of the network layer. I want it written against the ordinary public multipart and Gson APIs, using the same context accessor as the other requests. What it sends and how it reacts to replies must not change.

MultipartRequest's constructor gets a builder from a static a() on a.a.a.a.g.a.j. It sets browser-compatible mode through a(...) with a.a.a.a.g.a.e.BROWSER_COMPATIBLE. It then calls buildEntity() and produces the entity with c(), which it stores in a field typed k_2. In buildEntity(), each file is wrapped in an a.a.a.a.g.a.a.d and added as "file". The JSON string is wrapped in an a.a.a.a.g.a.a.e and added as "json", inside a catch for UnsupportedEncodingException. getBodyContentType() returns getContentType().d() from the entity. The response path parses the body with new k().a(json, CommonResult.class) and broadcasts COMMON_ERROR for error codes 701, 702 and 703. Toasts and broadcasts go through App.getApplicationContext().

Nothing here is broken in behaviour. The problem is that a reader cannot tell from names like c() or d() what is built or read. From the call pattern, these types are clearly the multipart entity builder, the file and string bodies, the HTTP entity and header, and Gson. I am rewriting them as MultipartEntityBuilder.create(), setMode(HttpMultipartMode.BROWSER_COMPATIBLE), addPart, FileBody, StringBody, build(), HttpEntity, getContentType().getValue(), and Gson.fromJson. I am not moving the upload to a different multipart library or HTTP stack, although that is a possible direction. That would change the bytes on the wire and the boundary handling, and this task only asks for readable code with the same behaviour.

The context accessor changes as well. GsonRequest's deliverError already passes App.getAppContext() as its second argument, so that method exists. I am switching MultipartRequest, GsonRequest and NetworkRequester to it throughout. Whether App.getApplicationContext() should stay in App still needs a look; the other call sites probably should be moved as well so nothing depends on it.

The ordering the comments describe must survive. The mode is set before any part is added, and build() runs only after buildEntity() has added the files and the json part. If the entity were built earlier, the body would have no files. getBodyContentType() must read the content type from the same entity that getBody writes, because the value carries the boundary. I also need to confirm that the StringBody(String) constructor in the linked httpmime version still declares UnsupportedEncodingException. If it does not, the existing catch will not compile. If the json part cannot be encoded, it is still left out and the request is still sent. The 701 case still only broadcasts here and keeps no pending request, unlike GsonRequest.

Beyond this file, the build has to depend on httpmime and Gson under their normal packages. Every other user of the short names needs the same treatment. GsonRequest, NetworkRequester and VolleyErrorHelper are part of that, including the StringMapTypeToken call that moves from b() to getType(). The gradle and ProGuard setup probably need checking so these classes resolve and survive shrinking.

A test should pin down four things. The content type starts with multipart/form-data and its boundary matches the one in the body from getBody. One "file" part appears per file, plus a "json" part carrying the given string. A null or empty file list yields only the json part. Responses with error_code 701, 702 and 703 each send a COMMON_ERROR broadcast with that code, other codes send none, and a body that is not a JSON object becomes a ParseError.